The life-section view models, including the user dynamic list, still depend on a project-local list item binding type rather than the binding-collection-adapter library the rest of the app uses. Their request parameter maps are also raw or too narrowly typed. The screens should bind items through the standard library type, and every request map should be typed consistently so the API calls compile cleanly.

Right now LifeUserDynamicListViewModel exposes an itemBinding of the local ItemBinding2 type, built with ItemBinding2.of(2, 2131493237) for the dynamics list. getUserDynamicByTypeAndUserId builds its request with a raw Map and HashMap and puts an int page and an int pageSize of 20 into it. The raw map throws away type checking. Sibling view models such as LifeMapViewModel and ExclusiveSettingViewModel type their maps as Map<String, String>, which cannot hold numeric values like these. I plan to type them all as Map<String, Object>. That holds the integer paging fields without converting them to strings and matches the form the service methods probably expect. I still need to check that.

For the binding, I'll switch the import to me.tatarka.bindingcollectionadapter2.ItemBinding. I'll keep the same variable id, 2, and the same layout id, so the XML bindings keep working. The same swap goes into every view model that still uses ItemBinding2. After that I should confirm nothing else references the local type. A test should pin down that the request still carries page and pageSize as integers. It should also check that the list renders its items with the same layout as before.